In the file browser's rename dialog, pressing the keyboard's Next key crashes the app. The key sends its action with no key event attached, and the listener reads that event anyway. Next, and any other action sent without an event, should be handled cleanly so renaming works from the soft keyboard.

In FileBrowser the rename field's editor-action listener accepts IME_ACTION_SEARCH and IME_ACTION_DONE from the action id alone. For any other action it calls event.getAction() and event.getKeyCode() to look for an Enter key-down. Soft keyboards send actions like IME_ACTION_NEXT with a null event, so that branch throws a NullPointerException. I could make Next rename too, but that changes what the dialog does. Instead I'm adding a null check before the event is read, which keeps Search, Done and a real Enter key-down working as they do now. With the check, a Next with no event returns false from that branch and the dialog stays open.

In FileBrowserActivityTest's rename flow, I'll fire onEditorAction(EditorInfo.IME_ACTION_NEXT) on the dialog's EditText after setting "b.txt" and before pressing the positive button. The test should show that the action doesn't crash and that the rename still lands, with b.txt existing afterwards.